The services tests need to check that the app asks for an in-app review on every third visit to the price table. Today the price-table test helper only hands back a finished activity. A test therefore cannot pause and resume that same screen to simulate repeat visits, so the behaviour cannot be covered.

At present, PriceTableTest.open builds a QuameTorActivity from an intent carrying categoryId, categoryName and isprc. It calls setup() and then get(), which throws away the Robolectric controller. To test the review-every-third-visit logic, a test has to drive the lifecycle of that same instance through pause() and resume(), and only the controller allows this. I will split open into two steps. The first is a static method that builds the same intent and returns the ActivityController after setup(). open then calls it and returns get().

This way existing callers of open, and probably loaded too, keep working unchanged. I am avoiding a second copy of the intent-building code in the new services test. I also do not want to expose the activity's lifecycle some other way. The new test should resume twice, expect no requestInAppReview log after the first resume and one after the second, and check that reviewAppCount in shared preferences reaches 3. The base test teardown also needs to clear FirebaseApp instances between tests.